The balance-change event class is misspelled as BalanceChangeEvetnt. The same kind of typo appears in method names across the app, such as changePiont, doDownlaodVoiceFile, deteleUntranslate and registePush. These names make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

In this activity, onExchangeSuccess stores the volunteer through App.writeVolunteer and then posts a BalanceChangeEvetnt on App.mBus so other screens refresh the balance. The class doc comment repeats the misspelling. Other senders of the event are ProfileActivity, MessageTranslateActivity and QavChargeConfirmActivity. MainActivity's answerBalanceChange subscriber takes the event type as its parameter. The bus probably dispatches by parameter type, so renaming the class is safe only if every import, post and @Subscribe signature changes in the same pass. If one is missed, the build fails or the subscriber stops receiving the event.

Renaming outright is better than keeping a deprecated alias, because an alias would leave two types that the bus treats as different. In this file I change the import, the comment and the post. The event class file itself and any other references still need a search. A test should check that posting BalanceChangeEvent still reaches answerBalanceChange.